The SNMP handlers and MIB tables throw status exceptions with bare numeric codes such as 224 and 225. A reader has to know by heart that these mean noSuchObject and noSuchInstance, and comments and tests repeat the raw numbers. The status codes should be expressed by their meaning so the code reads clearly and stays consistent, with the status values themselves unchanged.

In this handler, each of the four request paths waits for the response PDU. When the wait times out, it traces "Request timed out: check reachability of agent." and throws `new SnmpStatusException(224, 0)`. The error index 0 means no single varbind is at fault. The 224 is a magic number. It stands for noSuchObject, and `SnmpStatusException` already defines that as a named constant, so I will use `SnmpStatusException.noSuchObject` with error index 0 instead of redefining the value locally. The value thrown must stay exactly the same, because callers probably tell a timeout apart from an agent error by this status.

The same literal turns up elsewhere: the notification and proxy handlers, the generated table classes' `buildOidFromIndex`, and the Meta groups, where 225 maps to `noSuchInstance`. All of these should change together, along with any comments that mention "status 224". The existing test should then assert `SnmpStatusException.noSuchObject` and error index 0 for each call, which keeps the behaviour pinned while reading by meaning. Other files probably still contain 224 or 225, and those still need a look.